When a list symbol in a CYK chart is split into items, the split picks the first boundary where the symbol is recognized on both sides of one token. It never checks that the token actually serves as the list's delimiter. Splits can therefore land on a boundary the grammar's list rule never produced, and the resulting item breakdown is wrong. Only boundaries that the left-recursive list rule genuinely creates should count.

Right now `splitInterval` walks candidate boundaries p, either from the start or from the end. It accepts the first p where s sits in the cell [x, p-1) and also in [p, y). That holds whenever any single token separates two spans that each parse as s, whether or not the grammar joins them through the list rule. For a rule s -> s delimiter item, the binarized grammar should hold an auxiliary symbol for "s delimiter" over [x, p). So the real evidence of a list boundary is that auxiliary sitting in the prefix cell.

I keep the loop and both containment checks, and I skip p outright when the [x, p) cell is null. I then take each symbol of the single-token cell [p-1, p) as a possible delimiter and look up the heads of `doubleRhsRules` for the pair (s, delimiter). The boundary is accepted only if some entry in the prefix is flagged `auxiliary` and belongs to those heads. I match on auxiliary heads instead of any head of (s, delimiter) because a non-auxiliary head would be an ordinary grammar symbol, not the list's own intermediate. Tests should cover a list such as "a, b, c" and check that the first and last splits land after the commas. They should also cover a string where s appears on both sides of a non-delimiter token and check that no split is made there, so -1 comes back.